The alternate credit-card actions (Pay, Statements, Block card on the card rows in My Accounts) are off by default. Today the only way to see them is to switch them on at runtime. They should be on out of the box, so My Accounts always shows these actions on card rows.

There is a related display problem. A card with no due date, such as the debit card whose due date reads "N/A", still shows an add-to-calendar button. That button has nothing to schedule, so it should not be shown.

Right now `AppConfig.alternateCardActions` defaults to false and has a public setter. The `myAccounts` helper in CardsTest uses that setter to turn the actions on, fetching `TutorialVideoFragment` through `KoinJavaComponent` to reach it. The test then only checks the credit-card row. I want the default to be true and the setter to go, so nothing can change the flag at runtime. The test helper can then drop the Koin lookup and both imports.

I'm updating the doc comment on that flag to say what "on" means: the container builds the NEPS credit-card repository, CreditCardModule, whose rows offer Pay, Statements and Block card.

In `MyAccountsExpandableListAdapter`, after the due date is bound, I'll hide `btnAddToCalendar` when `CommonUtils.convertDateTimeToMilliseconds` returns 0 for the card's due date. I'm assuming that call yields 0 for both a missing value and "N/A"; that still needs checking.

The test should pin down the whole list. The Visa Classic Debit row should show zero amounts, N/A for its dates, Statements and Block card, and no Pay. The Mastercard Gold Credit row should show Pay, Statements and Block card. I'll keep the sequence "|Pay|Statements|Block card|" as a separate expectation. Any other callers of `setAlternateCardActions` also need a look, since the setter is going away.